Spacing values are read through several inconsistent paths: SpacingDefaults.INSTANCE.small, SpacingDefaults.spacing.medium, SpacingDefaults.tokens.itemSpacing, SpacingKt.spacing. Some names are ad hoc, such as iconSpacing, iconPadding and itemPadding. The condition card should read its horizontal gap from the one shared spacing scale, like other screens, so spacing stays consistent and is easier to change.

In ConditionCard, the horizontal spacer after the dot takes its width from SpacingDefaults.INSTANCE.small. The spacing accessors are being merged into a single SpacingTokens instance, SpacingDefaults.defaultSpacing, with short size names. Other screens are moving to it too: small becomes sm, medium becomes md, and one-off names like itemSpacing, iconPadding and itemPadding map to sm, while iconSpacing maps to xs. I only need to point this spacer at defaultSpacing.sm. Choosing sm over xs keeps the "small" intent.

The local f2 = 6 is still declared and left as it is. The comment already says it serves the later vertical gaps, so it should not replace the dot gap. The AlertLevel switch that follows is untouched.

If the old INSTANCE accessors are removed, any other caller must be updated, and I should probably grep for them. A screenshot or layout test should confirm the gap width is unchanged, which depends on sm equalling the old small value.